Two insertion sorts in HashMixer2 sort in the opposite direction from the one requested. Asking for ascending order gives descending output, and asking for descending gives ascending. Anything downstream that expects the requested order gets reversed data. Both sorts must honour the `ascending` flag and keep equal values in their original relative order.

Both insertion loops shift `out[j]` right while `ascending ? out[j] < key : out[j] > key` holds. In the ascending case this moves smaller elements past a larger key, so larger values bubble to the front and the result comes out descending. The descending case is inverted in the same way. The fix is to swap the comparisons: shift while `out[j] > key` for ascending and while `out[j] < key` for descending. I keep both strict. Stability comes from never moving equal elements past each other, and the nearby comment relies on that. Flipping the `ascending` flag at its callers would also produce the right order, but the flag's meaning is the natural one, so the loops are what is wrong. The two sites share this pattern, so both get the same fix.

Tests should check that each sort produces nondecreasing output when ascending and nonincreasing output when descending. They should cover empty and single-element inputs and already sorted or reversed input. They also need duplicates with a way to tell equal keys apart, so that stability is pinned, and inputs at the 32-element size the comment mentions.